The order payment tests in OrderJobsTest cover Alipay and UnionPay but not WeChat Pay. Choosing WeChat on the pay-type screen when WeChat is not installed goes unchecked. The test should pin down that this choice leaves the screen open and the order unpaid.

The test already runs through each payment option on SelectPayTypeActivity, all started with the same `choose` extras. For Alipay it clicks ll_alipay, expects the "支付失败。" toast, and waits for the activity to finish. UnionPay is chosen on the pay screen and paid from the order screen, where the plug-in answers cancel. Nothing clicks ll_wxpay. A change to the WeChat branch, such as finishing the screen or launching some other activity, would go unnoticed.

I'm adding a WeChat step between Alipay and UnionPay. It starts a fresh SelectPayTypeActivity, clicks ll_wxpay, and waits until the latest ShadowDialog is no longer showing. That dialog is probably the progress dialog shown while the order is signed. Then it asserts two things: the activity is not finishing, and the application started no activity. I don't assert on a toast, because I haven't confirmed what message, if any, appears when WeChat is missing. Waiting on the dialog keeps the final check from racing the signing request. No production code needs to change.